The moment-delete helper still goes through Java-style getters on MomentDetailController and MomentEvents, and the controller now exposes these as Kotlin properties. It also can't be handed to a coroutine launch directly. It should compile against the property API and be launchable like the other detail-screen tasks.

MomentDeleter.delete() reads the screen first, so the catch block can still build its message. It then calls the delete API through getVoiceApplication().getContainer().getMomentApi() with getMomentId(). On success it shows a toast, emits DeletedMomentEvent through MomentEvents.getEvents(), and goes back. The controller is moving to plain properties: momentId becomes a non-null String, and screen, voiceApplication and the events flow become properties. Those getter calls need to become property reads: presenter.screen, presenter.voiceApplication.container.momentApi, presenter.momentId and MomentEvents.events. Nothing in the flow changes. The screen is still read before the try, the non-zero-code path still returns early with a toast, and back navigation still happens only after the event is emitted.

CommentDeleter and FavoriteMomentTask are becoming suspend (CoroutineScope) -> Unit, so I'll do the same here. invoke forwards to delete(), which lets callers pass the object straight to launch without wrapping it in a lambda. I'm keeping delete() public so direct callers still work. A test should pin that a non-zero envelope code shows the message and neither emits nor navigates back, and that success emits DeletedMomentEvent with the moment id before going back.